The sequence view and its feature painters are hard to read because many names say the wrong thing. The viewport is stored as `key` and the sequence type as `overlayOffset`/`spacing`. A computed Y position is called `eloX`, and scroll variables are `min` and `min1`. The canvas interface also has `getViewWidth`/`getViewHeight`, which just forward to bases-per-line and blocks-per-line. Rename these so each name matches what the value is, and drop the misleading wrappers from the interface. Rendering, scrolling and selection must behave exactly as they do now.

Right now `SequencePane`'s constructor takes a last argument named `spacing` and stores it in `overlayOffset`. That value is only ever handed to `FeatureLayer` in `paintOverlay`, and `LineNumberPanel` fills it with `seqInfo.getSeqType()`. So it is a sequence type, not an offset. The same thing happens elsewhere. The `JViewport` is kept in a field called `key`. The pane's reference to itself as a `SequenceCanvas` is called `listener`. In `scrollToImage`, `min` is the first image's zero-based start position and `min1` is the first line to show. In the line-indices helper, `eloX` is passed to `setOligoY`, so it is a Y coordinate. In `configureFont`, `n` holds the Java version string. Anyone touching this code has to work out each name again before they can trust it.

The worst case is in the selection-painting code. There, `adjustX1` is set to `p1y` and `startY` is set to `p2y`. One local with an X name holds a Y value, and another called "start" holds the end point's Y. These are plain aliases that are never reassigned. I will use `p1y` and `p2y` directly in the `indicesAtPoint` and `lineYAt` calls and in the `center` and `last` rectangles, which leaves fewer names to mislead. The parameters `images2` and `toolTipText2` in `setImages` and `applyToolTip` also get clearer names. In `setImages` the parameter is now named `images`, the same as the field, so the assignment must go through `this.images`. Otherwise it would assign the parameter to itself and drop the list. `applyToolTip` takes `text`, so there is no clash with the `toolTipText` field.

On the interface, `SequenceCanvas` declares `getViewWidth` and `getViewHeight`. `SequencePane` implements them only by returning `getBasesPerLine()` and `getBlocksPerLine()`. The painters use them only as a guard that returns early when either value is not positive. I could rename the wrappers to something more honest. It is simpler to have the interface declare `getBasesPerLine` and `getBlocksPerLine` directly and delete the wrappers from `SequencePane`. That removes a layer and makes the painters say exactly what they check. `SequencePane` probably already has these two methods as public, since the wrappers call them. I still need to confirm they are public so they satisfy the interface. I also need to check whether any other class implements `SequenceCanvas`.

The callers of the interface must change along with it. `ArrowFeaturePainter`, `SpanLinePainter`, `FeatureBarPainter` and `HighlightBoxPainter` each have the same guard, and it should switch to the new method names. While I am in `ArrowFeaturePainter`, I will rename `lineLength` to `basesPerBlock`, because it holds `getBasesPerBlock()`. I will also rename `aowa` to `arrowWidth`. In `LineNumberPanel`, `cm` becomes `basesPerBlock` and `p` becomes `line`, which makes the constructor call read correctly against the renamed parameter.

None of this should change behaviour. Every rename is local or private, apart from the constructor parameter name and the interface methods. The private fields `canvas`, `viewport` and `seqType` keep the same types. `updateSelectionOverlay` still receives the same viewport, and `FeatureLayer` still gets the same integer.

A test should pin down that nothing visible moves. `scrollToImage` should still set `firstVisibleIndex` to `basesPerLine * (firstLine - 1)`. For a start position smaller than `basesPerLine`, that gives 0. Oligo Y values should be unchanged both with and without the complement view. `setImages` should actually store the list, which is the one place a shadowing slip would show up. The painters should still skip drawing when bases-per-line or blocks-per-line is zero or negative. Beyond that, a compile of the whole project should show any missed implementer or caller of the old interface methods.